A preview registered with the @Storybook annotation can carry only one StorybookStateTag, so a preview that shows a combination of states (for example disabled and with actions) cannot be tagged honestly. Every Storybook preview should be able to list several states.

Today the `state` argument of @Storybook takes a single StorybookStateTag value. Previews such as PrimaryButtonPreview and PrimaryButtonDisabledPreview, and the input, app bar and radio grid previews, each pass exactly one tag. One way to express combinations is a new enum entry for every pairing. That would make the tag list grow quickly and hide the separate parts. A second parameter next to `state` would leave two ways to say the same thing. I'd rather make `state` itself an array of tags. Kotlin annotations allow array parameters, and call sites can use the bracket literal form.

Keeping the parameter name means every existing usage has to be wrapped in brackets, including the ones in this file. Each call site needs a careful check that it is written correctly. The annotation declaration and whatever reads it (probably a processor or registry) also have to handle an array. A single-element array should be registered just as the single value was before. An empty array needs a defined meaning. A test should pin down that single-tag previews register unchanged, and that a multi-tag preview lists every tag.